On the do-not-disturb settings screen, if a save fails (for example because the doorbell goes offline after being woken but before the config is written), every later save attempt also fails at once with "Save_Failed", even when the device is back online. The user cannot recover without leaving the screen. A retry after a failure should actually attempt the save again and succeed when the device is reachable.

In NoDisturbPresenter's save method, there is an early guard: if setConfigError is set, it calls view.onFailed with FunSDK.TS("Save_Failed") and returns before showing the loading indicator or waking the IDR device. Once a write has failed, that flag makes the failure sticky for the rest of the presenter's life, so a retry never reaches the device. I'll drop the guard so each save runs the full path: show "Saving", wake the IDR device if needed, then submit. I'm not resetting the flag at the start of a save instead, because the guard adds nothing. A new attempt should be judged on its own result. I still need to check whether setConfigError is read anywhere else and whether it stays meaningful.

The test should pin the retry path. Open the doorbell, start NoDisturbActivity, enable the manager toggle and press save. Mark the device offline before the write, idle, and assert the activity is not finishing. Then bring it back online, press save again, idle, and assert that the stored Consumer.NoDisturbing config has EnableDnd true and the activity finishes.